The same small HTML-escaping routine is copied into several places in the iPrint management code. One copy sits privately inside this printer-creation task, another inside a package-level utility class, and other tasks call their own local versions. These copies can drift apart, and a fix to one won't reach the others. Every task that puts a DN, hostname or certificate name into a user-facing message should escape it through one shared routine. The text users see today, including how null values are handled, must stay exactly the same.

Right now this printer-creation task builds its error and success messages by joining localized strings with directory names. These are `manager_dn` and `context_dn` for the object-not-found, container-not-found, not-a-container and not-a-manager cases, `manager_dn` again in the manager-not-loaded message, and `printerDN` in the "was created" notice. Each value goes through a private static `escapeHtml`. That method returns null for null input. It replaces `<`, `>`, `&`, `"` and `'` with `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&#39;`, and passes every other character through unchanged. `NDPSUtil` has a nearly identical package-private `escapeHtml`, and `CertificateManager` calls an unqualified `escapeHtml` of its own. The copies are identical now, but nothing keeps them that way.

I want one copy. `ManagerTaskWrapper` is the natural home, because other tasks already reference it. I plan to call `ManagerTaskWrapper.escapeHtml` from this class and from `CertificateManager`, and delete the private copy here and the one in `NDPSUtil`. I could move callers onto `NDPSUtil.escapeHtml` instead, since it already exists. But that class is abstract and package-private, so it probably can't be reached from every package that needs it. Keeping the helper there would also leave two homes for the same logic. The tasks that currently call `NDPSUtil.escapeHtml`, namely `ManagerCreatePrinter` and the other `CreatePrinter`, have to move to `ManagerTaskWrapper` too. Otherwise deleting the `NDPSUtil` method breaks them. Those call sites use `ManagerTaskWrapper.htmlEncode`, so I still need to check whether `htmlEncode` and `escapeHtml` both exist on the wrapper and produce the same output.

Behaviour has to stay exactly the same. The shared `escapeHtml` must return null for null, not an empty string and not the text "null". A null DN concatenated after `" "` currently prints "null", and that output should not quietly change. The shared method also has to encode the apostrophe as `&#39;` rather than a named entity, and it must not double-escape input or touch non-ASCII characters. It also has to be static and visible from this package. If it isn't, this class needs an import or the method needs wider access.

After the private method is gone, no unqualified `escapeHtml` call can remain anywhere in this class, or it won't compile. In each named error case, the manager-not-loaded message and the "was created" notice, the DNs should still be escaped exactly where they were before. I am not adding or removing escaping anywhere. The same applies to each `CertificateManager` call site, including the hostname-mismatch messages that escape two arguments. The further files that change alongside this one are probably the wrapper itself and any remaining callers, and they still need a look.

For tests, I would target the shared routine directly. Null should return null. A string with none of the five characters should come back unchanged. Each of the five characters should map to its specific entity, and a mixed string such as a DN containing `&` and `<` should have every special character replaced. At the task level, a check that the container-not-found message for a context containing `<` shows the escaped form would show the rewiring kept the output the same.